On a phone screen, the "Next" label on the session checklist's placement page is hard to read against its button. The label should have enough contrast to be read. The existing test checks only that Next is whole on screen and starts the night, so it should also check that the word can be read.

The J03 test in StartSessionTest already checks that the checklist's Next fits whole inside the page's box, comparing its size with its bounds in the window. It then clicks it and waits for the main activity to finish. Nothing checks whether the label can actually be read. The theme's buttonBackground is Colors.primaryAccent, and the theme's own comment says onPrimary (rose) reaches only 2.2:1 on primaryAccent. So the Next label probably fails. I'm pointing buttonBackground at the theme's accent colour, which startButton's label already reads on. The Upgrade now button on the breath-flow paywall probably uses the same background, so it is worth a look afterwards.

For the test, I'm adding Ink.reads("Next") before the click, while the page is still on screen. That check needs real pixels, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other contrast tests. If those imports are not already in this file, they need adding. The existing size-versus-bounds assertion stays as it is.